The WeChat payment callback compares the response code against bare numbers: 0 for success and -2 for a user cancel. A comment is needed to explain what those numbers mean. The checks should read as what they mean, so the success, cancel and error branches are clear and less fragile, and the user-visible behaviour must stay exactly the same.

In onResp the payment result is branched on baseResp.errCode: 0 logs the order_success event with pay_method wxpay, clears PREF_IS_NEW and posts the wx_pay_success DataChangeEvent. -2 sets the tip "用户取消支付". Anything else builds a tip from errCode and errStr. The meaning of the literals lives only in a comment, so a reader has to trust the comment, and any other place that handles WeChat response codes probably repeats the same numbers.

The SDK already defines these codes on BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. I'll compare against those and reduce the comment to the fallback rule, since the constants now explain themselves. I could add local constants in this class, but that would copy what the SDK already provides and could drift from it. The values are the same, so every branch behaves as before. Any other callback classes that compare errCode to raw numbers still need a look. A test should feed a response with each code, including an unrelated one, and check the event, the preference, the posted message and the tip text.